Card tenders need to report enough about how the card was taken for the payment accuracy events logged when a payment is approved on the device and stored for later forwarding. Today a card tender cannot say which card reader read the card, whether an EMV-capable reader is connected, or which card was used as the server reported it (brand and last digits of the number). Without these, the stored-transaction events for card tenders are thin and cannot show how a card payment was taken. Card tenders should expose this information so the card events can include it.

Right now `BaseCardTender` keeps only the tip amount and tip percentage from its `Builder`. The builder's constructor receives a `TenderFactory`, but it only passes it to `BaseTender.Builder` and does not keep it. Nothing records the reader behind the card. The only card information available is the abstract `getCardBrand()` and the server's `CardTender` from `getCardTender()`. The stored-transaction logging now sends a card event for every `BaseCardTender`, and that event probably needs the reader, the EMV state and the card. So the base class needs to carry them.

I am adding a `CardReaderInfo` field set through a plain setter on the builder. It stays null when no reader was involved, such as a keyed-in card or a card on file, so an optional setter fits better than a constructor argument. For the EMV question, the builder keeps its own reference to the factory and the tender asks it at call time. This does not depend on whatever `BaseTender` does with the factory, and it reports the reader state at the moment of logging, not when the tender was built. For the card, I build one from the tender's brand and `card.pan_suffix` of the server's card tender through `Pan.fromUnmaskedDigits`. It returns null if the card tender, its card or the suffix is missing, which matches the check in `SmartCardTender.hasResponseCardTender()`. Tenders that hold the card they actually read should override this to return that card. Those subclasses still need a look.

Builders that create tenders from a reader read also need to call the new setter, otherwise the reader info stays null. Tests should check three things. First, the card getter returns null in each of the three missing cases and otherwise returns the tender's brand with the suffix digits. Second, the reader info set on the builder comes back unchanged from the tender. Third, the EMV check follows whatever the factory reports.